Many parameter names on the BackupRecoveryFetcher interface misdescribe what the arguments carry. For example, ipAddress or hostId label what is really a vCenter identifier, the boolean flags all read ignorePrivileges, and several String or Date slots have names that do not say which value belongs where. Many adjacent parameters share a type, so the compiler cannot catch a swapped argument. Anyone writing a call site against the interface can be misled. The interface should name each parameter for what it actually is, and the doc comments should stay accurate. No signature, type, order or behaviour should change.

The interface declares the contract for fetching backup jobs, policies, restore info, dashboards, reports and vCenter host data. Its parameter names tell a different story from what the arguments seem to hold. Single-String methods such as getSMSVersion, getSessionId, getDashboardConfiguration, getProductDetails, getRegisteredHost, getPolicies and getEmailConfiguration call the argument ipAddress or hostId, even though the rest of the interface is keyed by a vCenterId. Three unrelated booleans are all named ignorePrivileges: the last flag of getBackupJobList, getSpanningDatastoreList and getMorefForEntities. A doc comment even points out the repetition, which makes the confusion worse.

Only names are wrong, not types. Many methods take runs of String parameters, and a couple also take two Dates: getRestoreMountJobsReport, createBackupReport, createProtectionReport, attachVmdksToGuestSystem, browseFiles and checkIfRGNameExists. In those methods the name is the only guide to which value goes where. Some methods look like they are in the wrong order once the names are corrected. getBackupJobCount takes a moref before the vCenterId. getJobStatusCounts takes the vCenterId before the job type. getEntityByMoref takes an entity moref and a session id, not a vCenterId. A caller who trusts the current names could silently pass the wrong value. I want each name to match what the argument actually carries. I should confirm each one against the implementing class before committing.

I will rename parameters only. I will not reorder them, change types or wrap Strings in distinct value types. Reordering or retyping would touch every implementer and caller, and it would risk real behaviour changes. Renaming an interface parameter in Java has no effect on binary or source compatibility, so this stays a documentation-level fix. The final modifiers on the vCenter host-list methods stay, since they are not part of the contract anyway.

The doc comments need matching edits. The comment claiming a shared ignorePrivileges flag across three methods becomes false once those flags become includeAegisJobs, includeIndependentDisks and isSnapstarEntity, so it goes. The getEntitiesByMorefs comment should name entityMorefs and sessionId. Its claim that the order is the reverse of most methods still holds, and a swapped call still does not compile because the first parameter is a List. The getRestoreMountJobsReport comment currently lists orderby, searchString, jobType and columnFilter. I will make it speak generally of several Strings and two Dates, so the warning about transposition stays true without repeating names. The attachVmdksToGuestSystem comment must refer to manualFileSelection instead of isSFR.

Some of the corrected names suggest that existing call sites, written against the old names, might be passing arguments in a different order than the implementation expects. getBackupJobCount, getJobStatusCounts, getSMSJobLogs and getDatastoreBackupLocatorsForRestore stand out. That still needs a look at each caller, but it belongs in separate work. It should not be folded into a rename that is meant to change nothing at runtime. Implementations compile unchanged whatever their own parameter names are.

Because nothing about the contract's shape changes, the useful check is that it really did not change. Every method should keep the same name, return type, parameter types and order, and declared exceptions, including the concrete ConcurrentHashMap returns and the PrivilegeException declaration. The whole project should build with no edits to implementers or callers. A reflective test over the interface's method signatures could pin this down against future accidental retyping.